The home tabs fragment still depends on `app.await.onErrorReturn` and `DeviceUtils2.dp(...)`, while sibling screens already convert dimensions with `DeviceUtils2.dpToPx`. The fragment should use the same pixel-conversion helper as the rest of the app and rxhttp's own error fallback. Tab padding and the empty-list result when loading hot tabs fails must behave as they do today.

Right now `HomeTabsFragment3` pads each tab view with `DeviceUtils2.dp(8f)` and the tab's TextView with `DeviceUtils2.dp(16f)`. `ResourceTabsFragment` and `PkMatchFragment` use the same `dp` call, and `TopicDetailFragment` already uses `DeviceUtils2.dpToPx(40f)` and `dpToPx(50f)`. I'm moving every caller to `dpToPx` so there is one name for the conversion. The 8 and 16 dp values stay as they are. The result still goes straight into `setPadding`, so it should be an Int, as `dpToPx` seems to be given `TopicDetailFragment` calls `.toFloat()` on it. The hot-tab request to `/room/GetHotTabV2` currently falls back to an empty `ArrayList` through `app.await.onErrorReturn`. rxhttp offers `onErrorReturnItem` for returning a fixed value, so I'm importing that instead of keeping the app-level extension.

For this to be a pure rename, `dpToPx` has to match the old `dp` rounding and `onErrorReturnItem` has to keep the same semantics. A failed request must still give an empty list, so `tabs.clear()` and the refresh that follows run with nothing to show and don't throw. I still need to check that no other file imports `app.await.onErrorReturn` or calls `dp(` before either one can go away. A test should check tab padding in pixels for a known density and that a failed request leaves the tab list empty.